The translucency check in SafeModeActivity leaks a TypedArray on every call. It obtains the Window styled attributes but never recycles them, whether or not the reflective call succeeds. The attributes should always be released, so repeated checks do not keep the array pooled and unreturned.

Right now the method reflectively loads the internal Window styleable and calls obtainStyledAttributes with it. It then invokes the hidden static ActivityInfo.isTranslucentOrFloating with a null receiver and stores the boolean result. Any exception is printed and leaves result false. The TypedArray is never recycled, on either the success path or the exception path. Because it is declared inside the try, a catch or finally cannot reach it.

I'll hoist the variable above the try, initialise it to null, and recycle it in a finally block under a null check. The null check covers failures before obtainStyledAttributes returns, such as the reflection lookup of the styleable throwing. Recycling only at the end of the try would miss the case where getMethod or invoke throws, so finally is the right place. The return value and the exception handling stay as they are. ActivityOrientationUtil has the same helper and needs the same fix. A test should check that recycle runs after both a successful invoke and a failing one.